The paywall sheet's view model still calls the old method names on the entitlement provider, the in-app billing client and the billing dialog creator. Those interfaces now have one shared shape across the app. The sheet needs to use it, and its behaviour must stay exactly the same.

Today the sheet's view model uses the old names. `onCancelled` asks `entitlementProvider.isEntitled()` to decide between `dismissPaywallSheet()` and `reload()`. `enableAuth` calls `inAppBillingClient.setAuthEnabled(true)`. The purchase coroutine on `Dispatchers.Main` opens `billingDialogCreator.showLoadingDialog()` before `purchase`. The `EntitlementProvider` and `BillingDialogCreator` interfaces now expose `isSubscriber`, `showProgressDialog` and related methods instead. Other callers, such as the article view model, the paywall billing handler and the profile screens, are moving to the same names. The billing client's `setUsed` is one of these, so this file has to follow.

I could add default aliases for the old names, the way `EntitlementProvider` keeps `checkEntitlement` and `clearEntitlement` for the main presenter. That would spread duplicate entry points, so I'll call the new names directly. I still need to confirm that `isSubscriber` means the same as `isEntitled` did, and that `setUsed(true)` matches `setAuthEnabled(true)`. Tests should pin three things. A cancel dismisses the sheet for a subscriber and reloads otherwise. The progress dialog is dismissed once `purchase` returns, whatever the result. `enableAuth` passes `true`.